The swipeable-tabs composable in AppUtils2 has no restartable lambda it can register for recomposition. ContentLambda only serves as a resource source, built from four untyped slots and a kind code. Because of this, SwipeableTabs cannot re-invoke itself when its state changes. It needs a lambda that holds its shape, click action, modifier, content colour, content block and changed flags, and replays the call with a composer. Without it, tab content can go stale after recomposition.

Right now ContentLambda implements only ResourceSource. Its one constructor stores first through fourth plus a kind value, and its existing method switches on that kind. SwipeableTabs needs a two-argument restart callback, a composer plus a changed int, that carries the original parameters. I could write a separate small class for this. I would rather extend ContentLambda, because the surrounding code already folds several roles into one lambda class. ComposableInvoker, for example, gains a second constructor shape next to its kind-based one. So ContentLambda will extend FunctionBase and implement ComposableFunction as well. It gets typed final fields $shape, $onClick, $modifier, $contentColor, $content and $$changed, and a second constructor with arity 2 that sets kind to -1 and nulls the four generic slots. The old constructor gets arity 4 and nulls the new fields, so every field is assigned on both paths.

The new invoke(Object, Object) casts the first argument to ComposerHandle and unboxes the second, which it does not use. It passes $$changed | 1 through ChangeFlags.normalize, forwards everything to AppUtils2.SwipeableTabs, and returns UnitValue.INSTANCE. One edge case needs checking: kind -1 must never reach the existing kind switch, since that path is meant only for resource-source use. The call site inside SwipeableTabs also needs a look, to confirm it builds this lambda with the same argument order. A test should check that invoking a lambda built through the second constructor calls SwipeableTabs with the stored arguments and the normalized flags, and that the four-argument constructor still behaves as before.